The signup agreement screen reacts to the wrong signals. Its progress dialog is dismissed and it jumps to the signup info screen whenever the required-agreement value emits, not when the step is actually finished. The "agree all" checkbox follows the finish signal instead of whether everything is agreed. The per-row checkboxes and the next button's enabled state are also tied to the wrong values. Each part of the screen should follow the state it stands for, so users move on only after a real submit and the checkboxes show what they agreed to.

The activity reads four streams from `viewModel.getState()`, and they are crossed. The next button switches between Normal and disabled from `getSubmitEnabled`. The per-row `setChecked` follows `getAllAgreed`. The observer that hides the progress dialog, swaps the intent to `SignupInfoActivity`, starts it and finishes this screen runs on `getRequiredAgreed`. `allAgreeButton` follows `getFinished`. Since the navigation observer moves on for any emission, null included, toggling a required item can push the user forward without a submit. Other screens in the same change are being moved onto renamed view-model accessors, so this screen probably just has to match the state's current shape.

The fix is to rewire the observers; the view model stays as it is. The button's Normal/disabled state and `allAgreeButton` both follow `getAllAgreed`. The row checkboxes follow `getRequiredAgreed`. Navigation runs on `getFinished`. I'll also change the comment above the submit click listener so it names the `allAgreed` observer and says the dialog is hidden when `finished` emits. The click handler itself stays the same: it still acts only when the button is in Normal state, then shows the progress dialog. I'll check that nothing else in the project still calls `getSubmitEnabled`.

Some edge cases matter. The null-tolerant navigation observer now fires only on the finish stream. If that stream emits null, or replays a value when the activity is recreated, the user would still be moved on, and that needs a look. The row observer relies on rows that already hold the value not firing their listeners, so pushing `requiredAgreed` into them must not loop back through `onAgreementToggled`. Tests should check the following:
- Toggling agreements never navigates.
- An emission of `finished` hides the dialog and opens the info screen.
- `allAgreed` true enables the button and checks "agree all".
- `requiredAgreed` sets the rows without feedback loops.